Many of the Robolectric UI tests carry their own copy of the same startup routine. Each stores a signed-in user, starts the app, waits for the dashboard, and dismisses the in-app message teaser if it appears. The tests should share one way to reach the dashboard, so that a change to startup only has to be made once.

DashboardTest's dashboard() helper, and similar helpers in WebShopTest, FirmwareUpdateTest, SupportTest, MapTest, ScheduleTest, GoogleHomePinTest, IftttTest and probably others, all repeat the same sequence. They call storeSignedInUser, start the app, wait up to 10000 ms for DashboardFragment, then wait up to 2000 ms for MenoTeaserFragment and tap btn_remind_later if it shows. Any change to the teaser or to sign-in would mean editing every copy.

I'll give AppHost an instance method that runs this sequence and returns the host. Returning the host lets helpers like dashboard() shrink to one expression. Tests that already hold a host field, such as MapTest and ScheduleTest, can call the method on that field and ignore the result.

The timeouts and the optional teaser check have to stay exactly as they are, so behaviour doesn't change. The unused DashboardFragment and MenoTeaserFragment imports come out, except in DashboardTest and FirmwareUpdateTest, which still use DashboardFragment. The existing tests passing unchanged is the check.